After a successful sign-in, a device without a fingerprint sensor, or with no enrolled finger, still heads toward the fingerprint sign-in offer. The sign-in should then carry straight on with the login response so the member reaches the next screen.

Today setUpFingerprint is the keystore and fingerprint preparation step. A comment notes it must run before generateKey and the cipher init, because they rely on keyStore, keyGenerator and cipherNotInvalidated, which are set there. I think the post-sign-in path probably uses the same name, but nothing in it checks whether a sensor exists or a finger is enrolled. So on hardware without one, which probably includes a Robolectric run, the flow never gets to handleLoginResponse. I'll move the preparation into a private prepareFingerprintManager and call it where setUpFingerprint is called today, before generateKey. That keeps the ordering the comment requires.

setUpFingerprint then becomes a guard. If fingerprintManager is a lateinit that was never initialised, or isHardwareDetected is false, or hasEnrolledFingerprints is false, it passes loginResponse to handleLoginResponse. The isInitialized check matters because the preparation can fail and leave the manager unset. If the device does qualify, this function does nothing itself, so I need to confirm the fingerprint offer still runs elsewhere. loginResponse!! assumes the sign-in has already stored a response. A test should sign in with the right password on a device without a fingerprint sensor and expect the next screen, here rewards enrolment.